The DBPath record still carries an owner ID and a creation date alongside the document's id, name, type, XML version, encoding and last-update date. Those two values should no longer be part of a path's description, so callers only see the metadata the record is meant to hold.

Today DBPath's constructor takes an ownerId and a creationDate, stores them in mOwnerId and mCreationDate, and exposes them through getOwnerID and getCreationDate. Every place that builds a DBPath has to find and pass these values even if nothing downstream needs them. I could keep the fields and fill them with placeholders, or mark the getters deprecated. But a getter that returns a default owner or an empty date looks real and would mislead callers, so I'll drop the fields, their assignments and both getters together.

The constructor's parameter list probably loses ownerId and creationDate as well. So every call site that creates a DBPath needs updating, and so does whatever query or loader supplies those columns. Any remaining uses of getOwnerID or getCreationDate elsewhere in the project need a look, because they will stop compiling. getLastUpdateDate, getName, getType, the version and encoding getters, and mDocId keep their current behaviour. A test should build a DBPath and check that each remaining getter returns exactly what was passed in.